In the events screen, a response for the events request (request code 1002) can arrive after the fragment has left its activity, and handling it then can crash. Also, on a communication error the loading indicator keeps spinning after the error toast. Late responses should be ignored, and the spinner should always go away on error.

When request 1002 completes, getJSON parses the response and updates the UI through hostActivity and getResources(). If the user has already navigated away, the fragment is probably detached. Then getResources() can throw, and UI work against a dead host is wrong anyway. I will add a guard at the top of the 1002 branch that returns when getActivity() is null, before any parsing. Checking hostActivity instead would not help, because it is likely a cached reference that stays set after detach. Dropping the result is fine, since there is no screen left to show it on.

The error branch shows the comunication_error toast but never calls hideLoading(), so the spinner stays up. I will call it right after the toast. Other exit paths, such as the JSONException catch, still need a look to see whether they hide loading. A test should check that a response delivered after detach causes no crash, and that an error response hides the loader.